Several parameters and locals across the networking and image-loading code have names that say nothing: a constructor argument called `execur` that is stored as the HTTP client, catch variables like `e1`, `localException` and `localOutOfMemoryError`, and single letters such as `c`, `i`, `s` and `f`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. While doing this, bring ImageLoader's disk-cache setup in line with how the cache is now opened, so the image cache still gets its storage.

ImageLoader's private constructor and `getInstance` take a `RequestExecutor` named `execur`, which is assigned to `this.httpClient`. I will name the parameter `httpClient` in both places and write the assignment as `this.httpClient = httpClient`. In the task's `hashCode` fallback, the swallowed exception becomes `ignored`, which states the intent. The `OutOfMemoryError` handler in the worker keeps the same flow: it clears the ImageView tag when the tag still equals the url, then prints the stack trace. Only the variable name changes, to `error`. The same kind of cleanup applies to HttpHandlerImpl (`e1`), UploadWakeLockTask (`c`), ApacheHttpExecutor (`arithmeticexception`, `f`), PriorityTask (`i`) and ImageDiskCache's `setScale(s)`.

I need to watch shadowing wherever a parameter takes the name of a field. In the constructor, UploadWakeLockTask, PriorityTask and `setScale`, the field write has to go through `this.`, or the value silently lands back on the parameter. `setScale` currently writes `scale = s`, so it must become `this.scale = scale`. In ImageLoader's constructor, any read of `httpClient` after the parameter is renamed now refers to the parameter, not the field. Both hold the same object, so that is harmless.

The one change that is not a rename is the disk cache call. `ImageDiskCache.open` will receive `FileUtils.useExternalCache()` in place of `FileUtils.getCacheDirectory()`. This probably follows a change to what `open` expects as its second argument, made alongside in the cache or file helpers. I still need to check that its type and meaning match, and that a null result still reaches the existing `diskCache == null` branch that shows the write-protected toast. Since everything else is renaming, the compiler is the main check. A test should pin down that `getInstance` still returns the same instance on the main thread and still throws off it, and that the disk cache opens to a non-null instance when storage is writable.